On the Mine tab, tapping the version row does nothing. Tapping "system update" does nothing either when no new version is flagged. The "version details" link on the password login screen is also dead. Users have no way to see their current version, check for a newer release or read the changelog. All three entry points should open the version screen again.

In MineScreen, the onVersionClick callback is an empty lambda. The call that would start VersionActivity sits inside a "held(ui)" comment, and the VersionActivity import is commented out the same way. onSystemUpdateClick only does something when showVersionBadge is set and activity is non-null, in which case it calls ApkUtil.checkIsAndroidO. In every other case the comment swallows the else branch, so nothing happens. LoginPwdFragment has the same problem under a "held(app-update)" marker on R.id.viewVersionDetails. These features were parked, and now they need to be switched back on together.

I'll restore the import and the plain Intent start in both callbacks here, and do the same in the login fragment. Adding a new helper or a startActivity(context) companion is tempting, since several other activities use that pattern, but it isn't needed just to re-enable the screen. In onSystemUpdateClick the restored else must attach to the existing if. That keeps the install path when there is a badge and a host activity, and opens the version screen otherwise. That case includes activity being null, because context is still available. Other "held" markers may exist for VersionActivity's dependencies and still need a look.

A Robolectric test should open VersionActivity the way the Mine row does. It should check the installed version name, that the tip offers the newest stable release and skips a prerelease, that the upgrade button is visible, that the changelog is non-empty, and that tvRight opens HttpLogActivity.